Picking Uzbekistan in the country picker should hand back Uzbekistan's own dial code, 998, and not some other country's. Nothing currently pins this down, so a wrong code in the country data or the click handling could go unnoticed by users entering phone numbers.

CountryActivity shows its countries in the lv_country ListView. When an item is clicked, it probably puts the chosen Country into the result intent under the "Country" extra and finishes. The only test I can point to checks that tv_tip goes to GONE after the main looper idles. Nothing exercises the selection path for a given country, so a mismatched code or an off-by-one between the clicked position and the returned entry would slip through. I want a regression test that selects Uzbekistan and asserts getCode() is 998.

I find the row by scanning for the name "乌兹别克斯坦" instead of hardcoding an index, because list order depends on the data and its sorting. If the name is missing, the scan runs past the end and getItemAtPosition fails, which is an acceptable failure. I call performItemClick with a null view, which assumes the listener doesn't touch the view; that still needs a look. I read the result through shadowOf(countries).getResultIntent(), which needs the static import to be present.